The paywall screen draws its settings page by calling a helper class that sits in a Google Play billing package and has a meaningless name and single-letter methods. Callers can't tell what they are invoking. The settings page code should live with the app's UI code under names that say what each piece draws.

At present, PaywallContent handles the settled state by calling com.google.android.gms.internal.play_billing.u0_2.j with the view model, the pro flag, the true-black setting and the select, close and upgrade callbacks. BillingScreenUpdate, ActionContent, TextContent, ProPanelContent and ProductRowsContent reach into the same class through j, h, i and g. The class lives in app.ui territory by content: it draws the breathing canvas, the orb colour chips, the section headers and the settings page, and it imports a dozen app.ui types. Only its package and name suggest otherwise. PaywallContent also imports BreathingUtils from app.breathing2, while PhaseSignal and BreathPattern come from app.breathing.

I'm moving the class into app.ui as SettingsUtils, with BreathingCanvas, OrbColorChip, OrbColorChips, SectionHeader and SettingsPage as its methods. Then I'm repointing every caller, including the comment in TextContent. In the same pass I'm switching the BreathingUtils imports to app.breathing, which probably needs that class to move there as well. I'm not touching any arguments, and that includes the 221184 changed-flags value. Only names change, so a build plus a check that the paywall and settings page still render the same is enough.